The InMobi/LevelPlay adapter tests cover ad loads that succeed, but nothing checks what happens when LevelPlay cannot reach its servers. Offline, LevelPlay should still be initialised with the configured app key. Its own failure should surface as the network's initialisation error, and that same error should be the load error of the waterfall unit waiting on it, carrying LevelPlay's code rather than a generic failure. A regression test is wanted for this path, so that a broken init callback or a lost error mapping shows up before developers see unexplained failed loads.

Today the test class builds a manager from mediation settings and drives interstitials through InMobi and LevelPlay units, asserting shown, clicked and closed events. No test starts the ironSource network (adapter id 14) on its own and checks its failure. IronSourceAdapter calls LevelPlay.init with the app key from the init request. It passes onInitFailed into initRequest.onFailure(error.toAdError()), and that error should then fail the unit's load. Without a test, a broken listener or mapping would probably just show up as a load that never finishes.

I plan to make the network unreachable in a deterministic way, not depend on the machine's connectivity. I open a ServerSocket on port 0, keep its port and close it, then point the http and https proxy host and port system properties at 127.0.0.1 on that port. I save the old values and restore or clear each one in a finally block so other tests are unaffected. Then I build a manager with a "levelplay" entry: id 14, label IronSource_1, an inter_id, and app id 1d2c3b4a5. I call loadInterstitial and run until the main adapter's formatStates[1] has a lastError.

The test has to pin down two things. First, the config of the mediation registry's adapter 14 holds the exact message "noServerResponse; IS Code: 2070", which is LevelPlay's error 2070 as the ironSource error mapping formats it. Second, the first waterfall unit in requestLoaders[1] has that same message, so the init error is what fails the load. The two registries share the name AdapterRegistry, so I import the mediation one under an alias, MediationAdapters. If the proxy properties are not honoured, the code could differ from 2070, and the message assertion will catch that.